AdLoader still refers to the settings type as AdConfig and reads flags through `ComponentRegistry.instance.flags.get(...)`. Related classes now use AdSettings and `ComponentRegistry.instance.tracker.a(...)`. AdLoader should match them so that it compiles and reads the h9 gate the same way the rest of the code does.

AdLoader.load takes an AdConfig, initializes with lj.a(context), and checks uk.j. It then reads lj.h9 through ComponentRegistry.instance.flags.get, and if that is true it hands an AdLoadTask to s10.b. AdLoadTask's constructor is moving to AdSettings. SignalUtils and NetworkMonitor, and probably the other flag readers, are moving to ComponentRegistry.instance.tracker.a. So this file has a type mismatch and uses a flag accessor that the other callers are abandoning.

The fix is to change the import and the load parameter type to AdSettings, and to read h9 through tracker.a. I am keeping the parameter name adConfig so the call into AdLoadTask stays the same. The control flow should not change. Other callers of AdLoader.load probably need a look to confirm they pass AdSettings. A test should check that when both uk.j and h9 are true, the task is dispatched to s10.b with the same arguments, and that when either is false, load continues past that early return.